The HTML image getter loads remote images through the project's generated GlideApp entry point from the imageloader module. This ties the reader code to that generated API. It should load images through the standard Glide entry point instead, so it no longer depends on the generated class.

When the source starts with "http", GlideImageGetter creates a BitmapDrawablePlaceholder. It then chains asBitmap, load and into on GlideApp.with(context). The only use of that generated class here is the with(context) call. Nothing in the chain uses an extension method from a generated module. So I can switch to Glide.with(context) and the behavior should stay the same. The request still goes asBitmap, then load(source), then into the placeholder target. I also swap the import to com.bumptech.glide.Glide.

I still need to check that no options from the custom AppGlideModule were relied on implicitly, such as default request options or cache config. Those may still apply through Glide if the module is registered. A test should confirm that an http image source still resolves into the placeholder drawable. It should also confirm that sources that are null or not http still skip the network load.